ParentPagerFragment implements a page-change interface through an unclear import, `cw`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. That makes the pager wiring hard to read and easy to break. The fragment should implement the support library's standard ViewPager page-change listener with its real callback names. Behaviour stays the same: it shows the current product and forwards every callback to the circle indicator.

Today the fragment imports `android.support.v4.view.cw` and overrides three opaque methods. `a(int)` forwards to `pageIndicator.a`. `a(int, float, int)` calls `showProduct(i)` and then forwards. `b(int)` forwards to `pageIndicator.b`. Going by the class comment and the argument shapes, these are page-selected, page-scrolled and scroll-state-changed. I want the class to implement `ViewPager.OnPageChangeListener`, which `ViewPager` already imports, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The parameters get meaningful names: position, positionOffset, positionOffsetPixels and state. I'm not adding an adapter class or a separate listener object. The fragment is already the listener and the callbacks are thin, so renaming in place keeps the structure as it is. `showProduct` still runs on every scroll callback, and I'm leaving that behaviour alone.

Two things need work in other files. The indicator's type has to expose the same standard method names, so its class probably needs the matching renames. Wherever the fragment is registered on the ViewPager must still accept it as an `OnPageChangeListener`. A test should check that scrolling updates the shown product to the scrolled position. It should also check that all three callbacks reach the indicator with unchanged arguments, so the selected dot and scroll offset still track the pager.